Some of version B's pages look up their views by id through an app-level holder of resource references, but that holder only exposes the attribute sets that index-reading views use. The ids those pages need cannot be reached through it. Please expose them so those pages can resolve their views.

Today AppAttrs in the unnamed package wraps only R.styleable entries, nested in a Styleable class with LoadingView and ClipImageView, for views that read their attributes by index. Version B's pages probably reference ids like gridView, tipsText, backButton, spinner and rankView through this holder rather than through R directly. With no id entries here, those references have nothing to resolve to. I'll keep the same pattern and alias each one from R.id, and I'll update the class comment to mention the ids.

The awkward part is the grouping. Some pages appear to reach their ids through a lowercase id class and others through an Ids class. I'd rather not rename call sites in files I'm not touching, so I'll add both nested classes. gridView, tipsText and backButton go under id, and spinner and rankView go under Ids, matching how each is probably referenced. I still need to check that these ids exist in the layouts under R.id. I also need to check which name each page actually uses. A test should inflate those pages and confirm each lookup returns a non-null view of the expected type.